The top-up and auto-pay list items cast their `model` to `ElmeLinPayMethodObj` or `AutoPayMethodObj` each time they read the view type or bind a holder. A wrong model type only fails at runtime. The items should rely on the model's declared type, so mismatches fail at compile time and the casts go away.

Today `ModelAddTopUpMethodButtonItem` reads its view type as `(model as ElmeLinPayMethodObj).typeEnum.ordinal`. In `bindView` it passes `model as ElmeLinPayMethodObj` to `AddTopUpPaymentMethodVH.bind`. The sibling items do the same, some with `AutoPayMethodObj`. Each cast is an unchecked runtime assertion: a wrong model would throw a ClassCastException during layout instead of failing to compile. The casts are probably there because `model` is declared with a broader type than each item actually holds, so the fix belongs where that declared type is set, and that still needs a look. Switching to `as?` would only hide mismatches.

Once the types line up, these items can use `model.typeEnum.ordinal` and `bind(model)` directly. Imports that become unused elsewhere can be dropped. The holder cast in this item's `bindView` and its comment stay as they are, and `super.bindView` still runs first. View types must still equal the ordinal of the model's `typeEnum`. A test should check that, and that binding passes the same model instance to the view holder.